The LMS module list screen no longer builds against the current shared code. The image loader it imports has moved and takes different arguments. The brand colours are now read as properties, not through getter calls. The fields of the module-info model have been renamed. The module-state icon lookup has changed shape. The screen should compile again and look and behave exactly as it does today: the same state icons, the same border on open modules, the same locked title colour, and the same module info passed on tap. The locked-module snackbar should also be reachable from elsewhere in the module.

Right now this screen imports `NetworkImage` from `app.ui7` and calls it with `imageUrl` and an explicit `alignment = Alignment.Center`. It reads colours through `BrandColors.getSwatch24()`, `getOpenModuleBorder()` and `getLockedTitle()`. It looks up the state icon with `getModuleStateIcon(module.state)`. It builds `ModuleInfo` with `currentModuleIndex`, `playListNext`, `courseLoadingInfo`, `scrollCardInfo` and `engineContent`. The shared code has moved on from every one of these. The fragment that hosts the screen already reads `moduleInfo.moduleIndex`, so the model's fields clearly have new names. Until this file catches up, the screen won't compile.

I want a straight rename, with no change in behaviour. For this file, `NetworkImage` comes from `app.compose.image` and takes `url`. The `alignment` argument goes away. I still need to check that the loader's default alignment is centred, so the cropped background doesn't shift. The colours become plain property reads: `swatch24`, `openModuleBorder` and `lockedTitle`. The icon lookup becomes an extension on the state string, `module.state.iconForStatus()`. I'll call it directly instead of keeping a local wrapper. In `ModuleInfo`, the values stay the same and only the names change: `moduleIndex` is still `playlistNext - 1`, and `nextModules`, `loadingInfo` and `engineBundle` carry the same data as before. The bundle info goes into a field named `telriRen`. That name is unclear to me, but it is what the model now expects, so I'll use it as is rather than invent an alias. I'm also changing `LockedModuleSnackbar` from private to internal, probably so another part of the module can show the same snackbar.

The conditions that drive the look stay exactly as they are. The border still applies only when `module.state == "OPEN"`. The locked title colour still applies only when the state is `"LOCKED"`, and every other state keeps `Color.Transparent`. The divider still uses the swatch colour. The picture crops with `ContentScale.Crop` and fills the card. Anything else in the project that calls the old getters or the old `ModuleInfo` names needs a look too. The fragment's call into `LmsModulesRoot` now uses different argument names, and `game` already matches the parameter name this function uses.

For tests, I'd check a few things. Each module state should map to the same drawable it did before. An open module should get the bordered card and a locked one the locked title colour. Tapping a module should hand over a `ModuleInfo` whose `moduleIndex` equals the playlist position minus one, with the remaining list and the layout's loading, finish, bundle and engine-bundle data carried through unchanged. A screenshot check of the background picture would catch any change in alignment.